The transfer screen's photo flow compares permission request codes, activity request codes and the activity result against bare numbers: 0 for the camera, 1 for the gallery, and -1 for a successful result. Nothing ties these values to the code that starts the camera or gallery, so changing a value in one place would quietly break uploads. Please have the screen refer to the camera and gallery codes and the success result by name. Behaviour must stay exactly the same: camera and gallery picks upload as before, and cancelled picks upload nothing.

Right now TransferFragment routes on raw integers in three places. The permission listener's success(int code) opens the gallery for 1 and the camera for 0. onRequestPermissionsResult forwards request codes 1 and 0 to CommonlyUsedUtil.unifiedPermissionsResult. onActivityResult checks resultCode == -1 and then switches on 0 (upload PhotoCameraUtils.mImageFile) and 1 (resolve data.getData() to a path). The only link between these numbers and the codes used when the camera or gallery is launched is a comment. Other fragments are getting the same cleanup, with a scan request code and a storage permission code moving to named constants.

I want two int constants on PhotoCameraUtils, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, because that class already owns choosePhoto, takePhoto, mImageFile and imageUri, so it is the natural owner of the codes. For the result I use Activity.RESULT_OK, the framework constant that -1 stands for, rather than defining my own. The constants must be static final compile-time ints, or they cannot be used as switch case labels. Their values must stay 0 and 1 so nothing changes at runtime. I still need to look inside PhotoCameraUtils and make sure choosePhoto, takePhoto and any permission request they trigger use these same constants instead of their own literals. Otherwise the names only hide a mismatch.

The existing comments mention 0 and 1. They stay accurate as long as the values hold, so I'll leave them. A test should pin down that the camera code is 0 and the gallery code is 1, that they differ, and that onActivityResult with RESULT_OK sends the camera code to the mImageFile upload and the gallery code to the Uri path. It should also show that any other resultCode uploads nothing.